The card loader that fetches a page of cards talks to its subscriber through a callback type with unclear names (`f.bg.f_2`, `f.dz`). Results and failures arrive through the same `a()` call, so callers cannot tell a loaded page from an error. It should work with standard RxJava subscribers, where values, completion and errors each arrive separately, so that callers can compose and handle it like any other Rx source.

Right now `CardsLoader` implements `f.bg.f_2<Cards>`, and `call` and `loadCards` take an `f.dz<? super Cards>`. On success it passes the fetched `Cards` to `a()` and then calls `s_()`. On a null response it passes `repository.networkError()` to `a()`. On an `IOException` it passes the exception to `a()`. So the one overloaded `a()` carries both data and failures, and a consumer has to guess by runtime type. The fix is to implement RxJava's `Observable.OnSubscribe<Cards>` and take a `Subscriber<? super Cards>`. Success becomes `onNext` then `onCompleted`, and both failure paths become `onError`. I could add type checks inside the odd callback instead, but that keeps a private contract that nothing else in Rx understands.

The control flow stays the same: the `fetchCards(type, offset, limit)` call, the conditional refetch, and the rule that completion is never signalled after an error. The sibling loaders (`LatestCardsSubscriber`, `CardSubscriber`, `CardPageSubscriber` and the rest) use the same pattern and need the same conversion, and whatever builds Observables from them probably needs a look too. A test should pin down three cases. A non-null page gives exactly one `onNext` followed by `onCompleted`. A null response gives `onError` with the network error and no `onNext` or `onCompleted`. A thrown `IOException` reaches `onError` unchanged.